When an upload from the chat screen fails, the message is left marked with status 5 and a fresh timestamp, and nothing tells the user. A failed send should instead leave the message as it was before the attempt and show a short retry notice, so the user can try again.

In the click handler, once there is a chat session whose state is not 4, I set chatMessage.status to 5 and chatMessage.timestamp to Clock.now() before the send begins. If the send throws, the catch block reads ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals and uses neither. The exception disappears, and the message keeps status 5 and the new timestamp even though nothing went out. That leaves it looking like a pending send, probably with no path for the user to retry.

I will record the old status and timestamp before changing them and restore both in the catch. Rolling back is simpler than picking a separate failure status, and it returns the message to a state the rest of the code already handles. I will print the stack trace only when loggingEnabled is true. I will show a short Toast using R.string.commons_retry_message and take the context from this.container. I still need to check that this string resource exists. A test should make the send throw, then assert that status and timestamp match their values from before the click and that the toast appears.